The alarm/event log DAO is imported from many different packages across the app, and each caller uses a differently named method to fetch events in a time range. Callers should all reference the single shared DAO and one consistent range-query method, so the code builds and behaves uniformly.

Right now CalendarEventCard imports AppAlarmLogDao from alarmlog and calls loadBetween to fetch the day's events. The window starts at midnight in the GMT+3:30 zone and ends one minute before the next midnight, 86,400,000 − 60,000 ms later. Other callers import the DAO from dao, alarm, data, storage and other packages, and they call getLogsBetween, queryAlarms or queryBetween. The scattered names point to one DAO that has drifted into several aliases. Callers should import app.alarm.AppAlarmLogDao and use getEventsBetween. I'm keeping the call shape the same: the DAO constructed with version 4, the same start and end millis, and the empty string as the third argument.

I'm not changing the time bounds, so the end of the window stays exclusive of the next midnight. The widget factory also changes its element type to EventModel. The raw List here probably still needs a look, because EventExpander may expect those elements. A test should check that an event at 23:59 is included and one at the next midnight is excluded.